In SelectQuery's column-name parsing, the local variable that holds the peeked token is called `cur`. That reads as if it were the token being parsed, when it is actually the one that follows it. It should be renamed so the table-prefix and function-call checks are easy to follow. Behaviour must not change.

In this method, `token` already holds the token just consumed. Then `parser.peek()` is stored in `cur`, and that is tested for "." to handle a table-prefixed column, or for "(" to branch into `parseFunction`. "cur" implies the current token, but it is really the lookahead. Since `token` is nearby, a reader could easily mix the two up. I'll rename it to `nextToken`, which says plainly that it's the peeked, unconsumed token.

This is only a rename inside one method. The peek call, both comparisons, the skip past the period, the end-of-statement error and the call to parseFunction all stay exactly the same. I won't restructure the branches or inline the peek, so the review stays trivial. No other file refers to this local. Existing tests for "t.col" and function-call columns should still pass unchanged, and no new test is needed.